The second parameter of saveGuests is named unclearly and inconsistently. The implementation in RealmHelper calls it temp, the interface calls it result, and neither name says what the collection holds. That collection is the set of guest records already stored in Realm, matched by id against the incoming guest. Anyone reading the merge logic has to work this out alone. Rename the parameter in both places to one descriptive name, with no change in behaviour.

saveGuests walks the RealmResults collection, provided the realm held by MainActivity is still open. For each stored entry whose id equals the incoming guest's id, it builds a fresh GuestsRealmModel. Profile fields come from the incoming model: first and last name, online, photo100 and sex. The date, id, from, other, mentions, likes, coments and wall fields are kept from the stored entry. The result goes to copyToRealmOrUpdate. The second argument is therefore the existing persisted guests, but it is called temp in RealmHelper and result in RealmHelperInterface. Both names hide its role, which matters because the method mixes fields from two sources. I will name it storedGuests in both the interface and the implementation, so the signatures match and the merge reads clearly: new profile data, stored activity counters.

This is a pure rename. Parameter names in Java do not affect the signature, so callers need no change. All the storedGuests.get(i) accesses inside the loop have to be updated together, or the method will not compile. I am deliberately not restructuring the loop, for example by caching storedGuests.get(i) in a local variable. That would be a reasonable cleanup, but it is a separate change and would blur this one. No new test is needed. Existing behaviour around the merge, if any test covers it, should still hold: the profile fields update and the counters and date are kept.